The database adapter interface declares nearly every parameter with a placeholder name such as paramInt, paramString1 or paramBoolean2, so the declarations say nothing about what each argument means. This matters most where several arguments share a type: recordSearchQuery takes a String and two ints, putLocationData takes two ints and five Strings, and getListeningHistory takes two booleans and two Strings. Callers and implementers have to open an implementation to learn the order. Every parameter should have a name that states its meaning, with no change to method names, signatures or behaviour.

Right now the interface is a long list of abstract methods covering station reporting, batch ids, analytics records, genres, station lookup, favourites and listening history. Almost every parameter has a type-derived placeholder name. Only one method already has meaningful names: the six-argument updateStationFavoriteStatus, with publicStationID, frequencyHz, subChannel, stationType, isFavorite and isNoDataMode. That method sets the style the rest should follow. The Javadoc comments point out overloads and checked exceptions, but none of them says what a given argument is.

The cost is clearest where arguments share a type. getFavoriteStation takes three ints and a boolean. getStreamingStationInfo takes two ints, a boolean and then another int. putLocationData takes five Strings in a row. With placeholder names, nothing in the declaration stops a caller from swapping latitude and longitude, or frequency and station id. The names I use have to follow the real positional meaning, not the order I would expect. For example, getFavoriteStation takes frequencyHz first and publicStationID second, while fetchStationByID takes only the id. Before settling each name I still need to check how the implementing class reads the arguments, and I will say "probably" only where an implementation leaves some doubt.

I keep every method name, return type, parameter type and throws clause exactly as they are. In Java, parameter names in an interface are not part of the contract, so implementers keep compiling whatever names they use. Renaming methods as well is tempting, for instance fixing the spelling of clearSearchQuries and getSearchQuries. That would break every caller and implementer, though, and it goes beyond the goal of making the declarations readable. The same thinking applies to the sibling interfaces in this package: the listener, preference, logger, device and location interfaces get the same parameter-only treatment, and their method names stay untouched too, including setSelctedOtherAsCountry, whose comment asks for it to be kept as spelled.

For consistency, the many get/clear pairs that take a batch identifier all use batchId. The comment above the station reporting methods already says get and clear share the same kind of String. getBatchId and updateBatchId take a table name as well, so I name those tableName and batchId. The station-related ints become publicStationID, frequencyHz, subChannel and direction, matching the existing overload. The booleans get names that describe their role, such as isNoDataMode, favoritesOnly, isFavorite and removeFromHistory. The putStationInfo overload's extra int becomes favoriteStatus, and recordActionImpression's ints become action and source, in line with putLocationData.

Some details need care. The overloads of putStationInfo, fetchStations and updateStationFavoriteStatus should use matching names wherever they share an argument. The ufid string shows up in several history methods and should be spelled the same everywhere. The checked-exception declarations on putListeningActivityEventRecord and updateListeningHistoryAsFavorite stay as they are, so their comment stays true.

There is no runtime behaviour to test, because only parameter names change. What I need to confirm is that the whole project still compiles against every implementation of these interfaces and that the existing tests pass unchanged. A useful review step is to compare each new name against how the implementing method actually uses that position. Otherwise a plausible but wrong name, such as direction sitting where a flag is expected, would mislead people more than the placeholder did.